Network calls across the app reach the REST layer through several differently named accessors on RestClient: getService, getApi, getInstance, getSecureInstance and getRxApi. That makes it hard to tell which client a screen uses, and hard to change the client in one place. The study screen's content and streak requests, and the other screens' calls, should all go through one common accessor so the networking entry point is uniform.

The study screen builds CommonParams and calls RestClient.getService() twice. The first call is getStudyContent, subscribed on the io scheduler and observed on the main thread. The second is getStreakDataForDates, which runs inside the content observer and is handled by StreakDataSubscriber. Other screens call the same API interface through getService, getApi, getInstance, getSecureInstance or getRxApi. Those accessors sit next to each other in several files and mix Retrofit Call and Rx Observable return types. I want every call site to use getApiService(), so that later changes to the client happen in one place. I'm not adding another wrapper per screen.

In this file I only swap the accessor. The method names, the params maps, the scheduler chain and the subscribers stay as they are. The risk is that getApiService may return an interface missing one of these methods, or may declare a different return type, such as Call where an Observable is expected. I still need to check that getStudyContent and getStreakDataForDates exist on it with Observable returns. Once no callers remain, the old accessors can probably be removed. A test should confirm that both study requests still reach the same endpoints and that results are still delivered on the main thread.